In the non-member player list, the "unverified type X" check reads session state that no longer drives this decision, so row numbering and first-player prefill can go wrong. The check should use the same membership fields the other booking screens use, so that the confirm screen, course selection and this player list all agree on when to shift players and show or hide sections.

Today `PlayerNonMemberAdapter` decides whether to shift positions by one with `getSessionManager().getProfile().getType()` compared against "X", together with `!getSessionManager().isVerified()`. When that holds, row 0 reads `items[1]` and is titled "Player 2". It also prefills the first player's names from `getSessionManager().getFirstName()` and `getLastName()`. The sibling adapters, `ConfirmPlayersAdapter` and `CourseSelectionAdapter`, are moving to `getSession().getVerifyNumberRes().isMember()` together with `isUserMemberAsNonMember()`. If this adapter keeps reading the old fields, the player list could shift numbering while the confirm screen shows the section, or the reverse. I am switching this adapter to the same source so all three agree, and I am changing the name prefill to `getSession()` so the names come from the same session object.

The null guard on `isMember()` stays before `equalsIgnoreCase`, and I keep the case-insensitive compare. `getVerifyNumberRes()` itself could probably be null before verification. The other adapters dereference it the same way, so I am matching them rather than adding a guard here, but that still needs a look. Whatever else calls `getSessionManager()` for this decision should be checked too. A test should pin down three cases. With `isMember` "x" and `isUserMemberAsNonMember` false, row 0 reads items[1] as "Player 2". When the flag is true, there is no shift. When `isMember` is null, there is also no shift.